The generated view-binding classes in au.com.belsato.crma.databinding, such as FragmentBeltaZaChipsBinding, do not line up with the rest of the project. They implement a ViewBinding interface from a bare viewbinding package. They import ViewFinder from that same package. They read view IDs from R.ViewIds instead of the standard R.id. The result is that these classes probably fail to compile against the real resource class and the AndroidX binding interface. I want every binding class to build against the standard Android resource IDs, the AndroidX ViewBinding interface and the project's ViewFinder helper. Their binding behaviour must stay exactly the same.

FragmentBeltaZaChipsBinding implements viewbinding.ViewBinding and calls viewbinding.ViewFinder.findChildViewById for each child. Its bind logic runs inside a labelled missingId block. The block assigns each resource ID to id in field order, looks the view up and casts it, then breaks out on the first null so that only the first missing view is reported. Every ID comes from R.ViewIds: amountErrorLayout, availableFundsText, the purchaseChips text views, requestAmountValue, toolbar and the rest. The root is cast to LinearLayout after fundsDivider and before purchaseChips100.

The problem is in the references, not the logic. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably not something the build produces, and each lookup would fail to resolve. The ViewBinding contract that fragments and the framework expect is androidx.viewbinding.ViewBinding, and a class implementing an unrelated viewbinding.ViewBinding would not be accepted where that type is needed. The helper should be imported from binding.ViewFinder. I still need to confirm that class exists under that package with the same static findChildViewById(View, int) signature.

I prefer fixing the references over the alternatives the code hints at. I could try to keep an alias called ViewIds, but R is generated and I cannot add a nested class to it. I could also keep a local viewbinding.ViewBinding interface, but that would split the type from the AndroidX one the rest of the app probably uses. So I am changing only the two imports and the qualifier on each ID. I am not touching the order of lookups, the casts, the placement of the rootContainer cast, or the break-on-first-missing structure. Those decide which view is named when several are absent, and whether a wrong-type view throws ClassCastException before a missing view is reported. Both behaviours have to stay the same.

There are a few edge cases to check. fundsDivider has no cast and accepts any view type, and it must stay that way. CrownToolbarView, ConstraintLayout, EditText and ImageView lookups keep their casts. The IDs must keep their names, because the exception text for a missing view is built from the resource name of id. Anything that turns an ID into a different name would change what users see in that message.

The same rename has to happen in every other binding class. ViewWalletItemDividerBinding, ViewWalletItemButtonBinding, ViewWalletItemCarouselBinding, ViewWalletItemCarouselItemBinding, ViewCalraNexItemBinding, FragmentWebBinding and FragmentWalletWebappBinding all use R.ViewIds and the old imports. ViewWalletItemCarouselItemBinding uses snake_case IDs such as carousel_image_shadow, and those stay as they are under R.id. BeltaZaHolderHeaderBinding calls ViewBindings.findChildViewById rather than ViewFinder. There I only need to change its ID references, and I should check separately that its helper import resolves. I should also grep the rest of the module for R.ViewIds or viewbinding.ViewFinder so no reference is left behind.

A test should inflate or build a view tree that holds every ID and check that bind returns a binding with each field set. It should then remove one view and check that the exception names that view's resource. It should remove two views and check that only the earlier one in field order is named. It should give the root the wrong type and check for ClassCastException. It should put a view of the wrong type under a cast ID and check that a ClassCastException is thrown instead of the missing-view error.